Code across the app reaches the shared Coil image loader in `ImageLoaderHolder` through different names: an `imageLoader` property in some places and `getInstanceOrNull()` in others. That makes call sites inconsistent and harder to maintain. There should be one nullable accessor, used the same way everywhere.

In `ChatMessageViewHolder`, the image branch reads `ImageLoaderHolder.imageLoader`. If that is null and the view's context is non-null, it calls `ImageLoaderHolder.init(context)` and reads the property again. If it still has no loader, it throws `IllegalStateException("ImageLoader not initialized")`. The view holders, the Compose helpers and `CoilCacheManager` repeat this lookup, but the cache manager uses `getInstanceOrNull()`, so the holder effectively exposes the same value under two names. I am making the holder's nullable `instance` the one read path and changing this holder's two reads to use it. The null check and the lazy initialisation stay as they are.

The edge cases stay unchanged: a null context still throws, and an already-set loader is reused without running init again. The other call sites need the same rename, and `CoilCacheManager` keeps its early return of false or null. This holder still calls `init` while several others call `initialize`, so I still need to check whether both entry points really exist or should be unified. A test should pin down three things. A context with an empty holder yields a loader. A null context throws the same message. A second bind does not re-initialise.